The generated data-binding classes, starting with ActivityVendorInputBindingImpl, override and call framework methods through short, unclear names such as Y, e0, c0, h0, o0, n0, j0, p0, l0, g0 and C. The comments already have to explain what each one does, and those names match nothing in the data-binding API people know. That makes the dirty-flag logic hard to follow and to check. I want these classes to use the standard ViewDataBinding method names throughout, with behaviour unchanged, so a reader can match each call to the documented lifecycle.

Right now ActivityVendorInputBindingImpl overrides Y, c0, e0, h0 and o0 and calls n0, j0, p0, l0, g0 and C. The behaviour is the usual binding pattern. The constructor sets mDirtyFlags to -1, tags the root and calls e0. e0 assigns 131072 (bit 17) and requests a rebind. Y copies and clears the flags under the lock, then refreshes each LiveData slot 0 through 15 with p0(data, index) before reading its value. o0 accepts variable id 351, sets bit 16, calls C(351) and requests a rebind. None of this logic is wrong. The problem is that the names hide which part of the framework contract each method fills, so the class comment and the inline comments have to spell it out.

The names map directly. Y becomes executeBindings, c0 becomes hasPendingBindings, e0 becomes invalidateAll, h0 becomes onFieldChange, o0 becomes setVariable, n0 becomes setRootTag, j0 becomes requestRebind, p0 becomes updateLiveDataRegistration, l0 becomes safeUnbox and C becomes notifyPropertyChanged. I'll rename in place and keep every body, mask and bit value as it is. I won't add wrapper methods that forward from the old names, because that keeps both vocabularies alive and leaves the confusion in place.

Three renames also change argument order, and those are where mistakes can slip in. p0 took the data first and the slot index second. updateLiveDataRegistration takes the slot first, so each of the sixteen calls has to swap arguments while keeping the same index. If one index moves, a change lands on the wrong dirty bit. h0(int, int, Object) becomes onFieldChange(int, Object, int). The parameter names i, i2 and obj stay, so the body keeps switching on i, but the override only matches if the base class declares that exact order. g0(view, count, includes, ids) becomes mapBindings(null, view, count, includes, ids), which adds a leading argument. I'll pass null there, as the sibling bindings do, and keep count at 23 so the constructor's index reads stay valid.

This is not a one-file change. ViewDataBinding has to expose these names with these signatures, or nothing will compile. Every other generated binding needs the same treatment: ActivityPurchaseOutstandingPaymentBindingImpl, ActivityBalanceAdjustmentBindingImpl, ActivityResetPasswordBindingImpl and the rest. Any nested binding calls, like the mshimmerBinding calls in the purchase binding, still need a check against whatever that class ends up exposing. The comments that describe these methods by name should move to the new names. In this file I'll update the class comment, the constructor comments, the invalidateAll comment and the bit-17 comment. I'll leave unrelated helpers such as e_2.O and Analytics.setAddressStateListener alone. Some comments will probably still mention h0 or g0, and I should sweep for those too.

There are a few edge cases. invalidateAll still assigns 131072 rather than ORing it in. That is fine, because bit 17 is in every mask executeBindings tests. The constructor's -1 must still be overwritten by invalidateAll after the views and listeners are set. The editable branch ORs 2621440 or 1310720 into j, and that path has to stay exactly as it is.

A test should check that the behaviour is unchanged. Changing the LiveData registered at each slot from 0 to 15 should set exactly that slot's dirty bit and update only that slot's views. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return false for any id other than 351, and should set bit 16 and trigger a rebind for 351. The one-time listener setup should run once per invalidateAll call.